Several Robolectric job tests put the phone on the home's Wi-Fi with internet, and each repeats the same ConnectivityManager/ShadowNetworkCapabilities setup. The select-country and start/sign-in tests each carry a private copy of it, and the TelneRix discovery tests write it out inline twice. The copies can drift apart, and every new test that needs a connected phone adds another one. One shared way to say "online" on the test host is wanted.

Today SelectCountryJobTest and StartSignInJobTest each declare an identical private online(). It fetches the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on cm.activeNetwork. TelneRixJobTest does the same inline at the top of both discovery tests, using its own context. Every one of these tests already has the AppHost rule as host, and the tests already call host.launch(), host.singleton() and host.server. So the host is the natural home for this setup, rather than a new shared utility object or a base test class. I'll add online() to AppHost, get the manager there through getSystemService(ConnectivityManager::class.java), and document that it serves both the provider lookup at start and LAN discovery's broadcasts.

The callers then use host.online(). This frees imports in each test. Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go in the select-country and start tests. NetworkCapabilities and ShadowNetworkCapabilities go in TelneRix, which still seems to use Context, ConnectivityManager, RuntimeEnvironment and shadowOf elsewhere, so I'll keep those. The shadowOf import stays in the select-country test because it is still imported there. The call has to happen before host.launch(), as the start flow reads connectivity when it begins. No new test is needed: the existing job tests show whether the shared helper behaves the same, with the picker offered at start and discovery still adding or missing the extender.